The find tab decides in two places whether a server order entry belongs to a loaded module: once when checking that every module has an order entry, and once when building the displayed list. Each place writes out its own id comparison, and the two conditions look different, so a reader cannot tell at a glance whether they agree. Both places should clearly apply one matching rule, with no change in what the tab shows.

Today the presence check inside the mListExtras loop requires both the module's getMWidgetId() and the order's widget_id to be non-empty and equal. The list-building loop only requires a non-empty widget_id that equals getMWidgetId(). I think these already behave the same. A non-empty widget_id can only equal a non-empty module id, and String.equals returns false for a null argument, so the extra emptiness check on the module id adds nothing. The real problem is that the two copies can drift: if someone later changes how ids compare, such as trimming them or ignoring case, they are likely to edit one loop and miss the other. Then a module could pass the presence check but never be listed, or the reverse.

I will move the rule into one small static helper and call it from both loops. I will keep the shorter form, a non-empty order widget_id that equals the module id, because it is the minimal correct statement and it treats a null module id safely. An inline shared lambda or a method on ModuleOrderBean would also work, but a private helper keeps the change local to this fragment. Nothing outside the file seems to depend on the comparison, though that still needs a quick look. A test should cover a null or empty widget_id, which never matches, and a null module id, which never matches. It should also cover equal ids, which match, and the existing behaviour where a module matched by two order entries appears twice in mList.